The press-gesture branch of `l2` reaches Compose runtime helpers through the `ComposerKt` facade class, for example `ComposerKt.sourceInformationMarkerStart` and `ComposerKt.sourceInformationMarkerEnd`. Kotlin source cannot address top-level functions that way, so this file probably does not compile. It also casts the remembered press state to a runtime type whose name, `l1`, is unclear. Both should be written as ordinary Kotlin against the public Compose API, the same way sibling files are being cleaned up. The composition behaviour, group keys and remembered-value handling must not change. The file should build and read as normal Compose code.

In the branch where `a` is 0, `l2` opens a replace group. It then remembers several things: a coroutine scope, a press state, a press listener keyed on `interactionSource`, and a pointer-input handler rebuilt when any of three inputs change. It closes the group and returns the modifier. Around each remembered value there is a `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` pair, and every one is currently called as a member of `ComposerKt`. `ComposerKt` is the JVM name of the file facade for those top-level functions. Kotlin source probably cannot reference a facade class like that, so the call sites need to become plain top-level calls.

The fix is to import `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` from `androidx.compose.runtime`, call them unqualified, and drop the `ComposerKt` import. I considered keeping the qualified form by adding a local shim object named `ComposerKt`. I rejected it: it would only hide the problem, and it would duplicate runtime entry points that already exist under those names. Direct imports also match what the neighbouring files do. They likewise drop `ComposerKt`, swap `l1` for `MutableState`, and replace other unclear helpers with readable ones such as `ComposeModifiers.materializeModifier` and `ComposeUiNode.Constructor`.

The press state is cast to `androidx.compose.runtime.l1<*>`. It is created by `androidx.compose.runtime.a3.f(null)`, which is probably the mutable-state factory. Casting to `MutableState<*>` therefore says what the slot really holds, and it agrees with the other files, where `CardRowLambda` and `HostComposableLambda` also move from `l1` to `MutableState`. I still need to confirm that `a3.f` returns a `MutableState` at runtime. If it does not, the new cast would throw on first composition rather than at compile time. I am leaving the other unclear references, such as `a3.k`, `e0.c` and `pointer.g0.a`, alone for now, since this task is only about the marker calls and the state type.

Ordering is the main edge case. The comment in the function warns that the replace group and markers are balanced, with `endReplaceGroup` just before the return, and that an early return would break that. My edit must not add, remove or reorder any start or end call. The two nested starts around the coroutine scope stay paired with the two consecutive ends after `coroutineScope` is read. The keys 773894976, 683736516, 13951695, 13957228 and 13971151 stay exactly as they are, and so do the empty source strings. The `or` chain in `inputsChanged` stays non-short-circuiting, so all three `changed` checks still run on every composition.

Other files also need the same treatment. The sibling lambdas are being migrated in the same way, and further files probably still import `ComposerKt`. I should search the project for remaining `ComposerKt.` and `l1` uses so nothing is left half-converted. The `Composer` import here stays because `Composer.Empty` and the composer methods still use it.

A test should compose the modifier produced by branch 0 and recompose it with the same `interactionSource`. The coroutine scope, press state and listener should then come back as the same remembered instances. Changing `interactionSource` should rebuild the listener and the handler. The test should also check that composition completes without a group-imbalance error and that the press state still starts out holding null.